The binding classes in the component module's databinding package depend on a project-local binding interface and a local child-view lookup helper. Other code that expects the standard AndroidX view binding type cannot accept these classes. The bindings, starting with the check-bullet layout binding, should implement the standard AndroidX view binding contract and use its lookup, with unchanged behaviour.

LayoutCheckBulletViewBinding implements RootBinding from the binding package and resolves its children through ViewLookup.findChildViewById. Its bind method finds iconImage first, then bulletText, and stops at the first null. The root cast to LinearLayout happens only after both lookups succeed. The sibling bindings in this package follow the same pattern. Because of that, the classes are not typed as AndroidX ViewBinding, and anything that expects that type cannot take them. The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup.

I will not wrap the local helper or add an adapter layer. The AndroidX API already provides the same static lookup and the same interface, so a plain substitution keeps the order of checks, the i6 bookkeeping for the missing ID, and the cast timing exactly as they are. I need to make the same edit in every sibling binding class in the package: the fuel-subsidies guide, home payment-and-point, bottom sheet success, and probably others. I should also check the remaining uses of RootBinding and ViewLookup across the project before deciding whether the local copies can go, and confirm the viewbinding dependency is declared.

Tests should pin two things. Binding a correct layout still fills bulletText, iconImage and rootView. A missing child still aborts bind and reports that child's ID.